RxUtils builds on a set of in-house types under the sdk package: a scalar emitter, a cancel-event disposable, a result callback interface, an error collector, a byte decoder used both to report errors and to build Result failures, and a protocol-violation exception. Its helpers therefore cannot be used with ordinary RxJava 2 observers, observables and disposables, and errors they report bypass the global RxJava error hook. RxUtils should work directly against the standard RxJava 2 and Kotlin types. Its emission, completion and error-once semantics, and its double-subscription reporting, must stay exactly as they are now.

The helpers in RxUtils are typed against in-house equivalents. ResultCallback plays the role of an observer. ErrorCollector accumulates errors through addError and getError. sixteenBytes.INSTANCE is the empty disposable handed to onSubscribe in tryScalarSubscribe. CancelEvent wraps a Runnable for emptyDisposable. ScalarEmitter delivers a Callable inner value synchronously. ByteDecoder does two unrelated jobs: createFailure builds a Kotlin Result failure in the IconSet.load path, and reportError is the sink for the "More produced than requested" underflow, the double-subscription ProtocolViolation, and errors the collector refuses. Callers holding real io.reactivex types cannot pass them in, and anything reported through ByteDecoder probably never reaches an RxJavaPlugins error handler an app has installed.

I want to switch the signatures and internals to the RxJava 2 types rather than add adapters. Wrapping each in-house type around its RxJava counterpart would keep two parallel vocabularies and still leave error reporting split between two sinks. Every in-house type has a direct counterpart already on the classpath, since Function and Functions are already imported from io.reactivex. The mapping is ResultCallback to Observer, Observable to io.reactivex.Observable, and Disposable and DisposableHelper to the io.reactivex versions. ErrorCollector becomes AtomicThrowable, with addThrowable and get. sixteenBytes becomes EmptyDisposable.INSTANCE and CancelEvent becomes Disposables.fromRunnable. ScalarEmitter becomes ObservableScalarXMap.ScalarDisposable. ByteDecoder.reportError becomes RxJavaPlugins.onError, ByteDecoder.createFailure becomes ResultKt.createFailure, and ProtocolViolation becomes ProtocolViolationException. The comment in tryScalarSubscribe that names ScalarEmitter should name ScalarDisposable instead.

The control flow must not move. emitErrorOnce still emits only when getAndIncrement returns 0, and errors that addThrowable refuses still go to the global handler. completeOnce still lets a collected error win over onComplete. emitOnce still runs onNext only on the 0-to-1 compareAndSet, then drains a terminal signal if decrementAndGet is nonzero. One subtlety is that AtomicThrowable.get returns the raw accumulated throwable, not a terminated snapshot. I need to confirm that getError had the same meaning, because a difference would change what observers receive when several errors race. ScalarDisposable is constructed raw and the ScalarEmitter was generic, so I should check that its run() still emits the value and then completes, with onSubscribe called first as the javadoc promises.

In setOnce, the check against DisposableHelper.DISPOSED now compares against the RxJava sentinel. Any AtomicReference that callers previously seeded with the old sentinel would silently stop matching, so call sites need a look. The same applies to anything that checked for sixteenBytes or CancelEvent by identity.

Other files must change alongside this one. Every caller of emitOnce, emitErrorOnce and completeOnce has to pass Observer and AtomicThrowable, and every caller of tryScalarSubscribe has to pass Observer. Anything implementing ResultCallback must implement Observer instead. Tests or handlers that listened on ByteDecoder should move to RxJavaPlugins.setErrorHandler. Whether the in-house classes can be deleted depends on other users, which I still need to check.

Tests should pin down several behaviors. For emitErrorOnce, a second error after the first emission is added but not emitted again, and a throwable refused by the collector reaches the RxJavaPlugins handler. completeOnce should deliver a pending error instead of onComplete. For emitOnce, a value is dropped while the counter is nonzero, and a terminal signal raised during onNext is delivered afterwards. Calling setOnce twice should dispose the second disposable and report a ProtocolViolationException with the existing message text. The requested-counter underflow should report IllegalStateException and clamp to 0. For tryScalarSubscribe, a Callable returning null completes immediately, a Callable inner source emits one value and then completes after onSubscribe, and a non-Callable source returns false.